The three counter functions in StatsUtils (onAdViewed, onAdClicked, onCustomRevenueOccurred) each repeat the same read-increment-store-return logic and differ only in the preference key and the setter they call. That copy-paste makes it easy to let one drift or get wrong. I want one shared place for the counting, with every public function keeping its current behaviour and return value.

Right now each counter function gets the preferences through prefs(context) and reads a Long from prefs.prefs under its own key, defaulting to 0. It adds one, passes the result to a matching setter on the store, and returns the new value. The keys are "ad_view_count", "ad_click_count" and "custom_revenue_occurences". The last one is misspelled, but that spelling probably matches data already stored on devices, so I keep it exactly. The only differences between the functions are the key and the setter. So I'm writing one private helper that takes the context, the key, and the store action as an extension lambda on PreferencesStore, `PreferencesStore.(Long) -> Unit`. Each public function then passes a member reference such as PreferencesStore::setAdViewCount.

I pass the setter instead of writing through a generic key-based writer. The setters might do more than a plain putLong, and I shouldn't assume they don't. A test should check that each public function returns the previous stored value plus one, starts at 1 when the key is empty, and that the next read returns the value just stored.